The auction jobs test suite covers searching saved tasks and failing bidless auctions, but it never checks the drafts screen, where a user swipes a saved draft row sideways to reveal a delete action and taps it. Nothing confirms that a draft shows its plate, that the swipe-and-tap gesture removes it, that the "删除成功" toast appears, or that the stored car record is gone afterwards. Coverage is wanted for this flow inside the existing test, so that a regression in swipe-to-delete or in the backend removal gets caught.

The existing test, tasksAreSearchedAndBidlessAuctionsFail, stores a car with plate 京A00007 and no auction times, then opens MyTaskActivity. It checks that the task row shows "车牌: 京A00007" and that clicking it starts EvaluateActivity1. After that it stores 京A00008 with past start and end times and checks CarFailActivity. The same stored draft is also what CarEvaluatingActivity lists, and that screen is untested. Its deletion works by a horizontal swipe on a row inside id_item_remove_recyclerview, and the test helpers offer only clicks, typing and dialog handling. They have no way to drive a gesture.

I want a small static helper that builds a MotionEvent with MotionEvent.obtain for a given action and coordinates, dispatches it to a view through dispatchTouchEvent, and then calls idle() so the main looper settles between steps. Sending the events to the RecyclerView itself, not to the row, matters. The swipe-to-reveal logic probably sits in the list's own touch handling, so events have to enter through the list's dispatch path to reach it. I could have looked for a public delete method on the adapter, but that would skip the gesture, and the gesture is the part most likely to break.

For coordinates, I start near the right edge at draftList.getWidth() - 5 and at the vertical middle of the first row. I move left by 150 pixels and lift, which should open the delete button. Then I press and release at the original right-edge point, where the revealed button should sit. Whether 150 pixels is past the reveal threshold and whether the button covers that spot depends on the row layout, and I still need to check both. Because removal probably goes through a network call, I use waitFor on lastToast() equalling "删除成功" rather than asserting right away.

The test should confirm that the draft row's tv_plate reads 京A00007 before deleting. After deleting, car(search) should return null. To get that token, I capture the return value of the first storeCar call, which the test currently discards. Since the test now covers drafts and deletion, I rename it to draftsAreSearchedAndDeletedAndBidlessAuctionsFail. The test needs imports for MotionEvent and CarEvaluatingActivity. The bidless-failure half stays unchanged after the new block.